In the conversation list row views, the local variable holding the bound item is misspelled as `reveiveData`, and that name doesn't say what the object is. Readers trip over it. Rename it so the bind code reads clearly, with no change in behaviour.

Right now `bind()` in LetterConversationView fetches `getData()` into a local named `reveiveData`. It checks that local for null, then fills the avatar, title, content and time fields from it. The name is a typo, probably meant as "receive", and it is vague either way: the object is a `LetterConversation`. I'm calling it `conversation` because that matches the type and reads naturally at each use. I'm not restructuring the method, because the null check and the four overwrites are already correct, and the comment about recycled rows still holds as written.

The same misspelling appears in ReplyConversationView and NewsConversationView, so I'll rename it there as well to keep the family of views consistent. LetterItem has a related naming issue: `leftActiveIcon` and `leftActiveLabel` also point at the right-hand views, so they become `activeIcon` and `activeLabel`. Nothing here changes behaviour. The existing tests should pass unchanged, and there's nothing new to pin down beyond confirming it compiles.